Several test classes that need a mail server each build and start their own GreenMail SMTP server on the test port, with the same account set up each time. The copies can drift apart from the mail settings the test database writes. Tests should get a ready SMTP server from one shared place.

Right now DocumentFilesJobTest, MailJobTest, SendMailCheckTimeErrorTest and WelfareDocumentTest all build a GreenMail on a ServerSetup with TestDb.SMTP_PORT and the SMTP protocol. Each then registers user "ta@localhost" with password "ta" and starts the server. The port already lives in TestDb because that fixture writes it into the mailauth settings. The account has to match those same settings, but it is copied into every test. If the account or setup changes, each copy has to be edited by hand.

I'll put a static startSmtp() on TestDb next to SMTP_PORT. It creates, configures and starts the server, then returns it, so callers keep the lifecycle. They still stop it in their @AfterEach or finally. I'm adding a factory rather than making TestDb own the server, because WelfareDocumentTest and DocumentFilesJobTest start SMTP before constructing TestDb. Every caller switches to the helper, and the ServerSetup imports go away. The existing delivery assertions still cover this, with no new test needed.